Config no longer lines up with the Realm proxy interface it implements. Its field accessors still use the realmGet$ naming, but the interface's methods have other names, so the @Override accessors override nothing and the class fails to compile. Config needs to implement that interface again, and its public getters (getName, getCode, isEnabled and the rest) must keep returning the same fields they return now.

Today Config's public getters delegate to realmGet$name, realmGet$attempts, realmGet$code, realmGet$retries, realmGet$limit, realmGet$enabled and realmGet$timestamp. Each of those carries @Override and returns its own backing field. The proxy interface Config implements now declares getMostrarEnAgenda, getId, getMarca, getNombre, getCodigo, getTipo and getOrden instead. Because of that, the @Override annotations fail and the interface's abstract methods go unimplemented. The proxy overrides exactly these names to read the stored row, so I have to match them exactly. I can't keep the old names alongside, because nothing would call them. Shipment and Order2 get the same alignment, so Config should follow that pattern.

The mapping is the part where a mistake is easy. The interface names don't match the field meanings: getNombre has to return code, getCodigo has to return name, getId returns timestamp, getMarca returns attempts, getOrden returns retries, getTipo returns limit, and getMostrarEnAgenda returns enabled. Why the names pair up like this is unclear, but the interface and its proxy decide it, so I keep each renamed accessor on its original field. Each public getter then calls the renamed accessor for the same field. The isEnabled javadoc mentions the old accessor name, so it needs updating too. The update methods and setters probably need a look for the same mismatch. A test should check that every public getter on a populated Config returns its own field, with getName returning the name and getCode the code, so that two fields with the same type can't be swapped without anyone noticing.